When new chat messages are merged into the cached message list, they can end up out of order. This happens when the new batch overlaps or interleaves with messages already cached. The merged list should always stay in sorted order, so the conversation displays chronologically no matter which messages arrive together.

The merge now checks only one thing: whether the first cached message compares greater than the last added one. If it does, the whole `added` batch is prepended. Otherwise the batch is appended, and it is also appended when `messages` is empty. That is only correct when the batch falls entirely before or entirely after the cached messages. A batch that interleaves with them, or mixes older and newer messages, ends up as an unsorted block. The method also seems to assume `added` is already sorted internally.

I'll replace the block placement with per-message insertion. For each added message, `Collections.binarySearch` on `messages` gives its position. A negative result means the message is not present, and the insertion point is then -index-1. A non-negative result means an equal element exists, and the new one goes at that index. This relies on `messages` already being sorted by `ChatMessage.compareTo`, which probably holds if the list is only built this way. It also needs a `java.util.Collections` import. Equal messages are still inserted, not skipped, so this does not deduplicate. A test should merge a batch that interleaves with the cached messages, and an unsorted batch, and assert the final order.